The brewing recipe for the regrowth potion clutters its output method with an explicit cast to Potion and a single-use local variable. The same redundant casts appear in registry lookups across the mod. The cleanup should leave brewing behaviour exactly as it is while making the code easier to read.

In the recipe's output method, if the input and ingredient both pass their checks, the code stores the input's item in a local, builds a new ItemStack of that item, and hands it to PotionUtils.m_43549_ along with REGROWTHEX.get() cast to Potion. Otherwise it returns the empty stack. The cast is probably redundant, because the registry object's get() likely already returns a Potion. Once it goes, the Potion import is unused. The local is used only once, so I can inline input.m_41720_() into the ItemStack constructor without changing what runs.

I am making the same cleanup in other places: the ItemLike cast on the creative tab icon, the FlowingFluid cast in the goo block's supplier, and the EntityType casts in the biome spawn data. Each one drops its import too. The comment about keeping the input's item type stays true.

A test should confirm that each accepted container brews into the same container holding REGROWTHEX, and that a mismatched pair still gives the empty stack. If the return type of get() turns out not to be Potion, the compile will fail.